The range finder test only prints the total distance label and a screen description, so it passes no matter what the map screen shows. It should instead check that two map taps from the phone's simulated position add up to the expected yardage, and that pressing the clear button resets the total, so regressions in the range finder are caught.

Right now the test signs a user in, opens the list, reaches the map screen, simulates a location through the shadow LocationManager, then calls onMapClick twice on GolfMapActivity. After that it only writes total.getText() and Screens.describe(map) to stdout. Nothing is verified, so a wrong sum, a wrong unit or a clear button that does nothing would all go unnoticed. I also want to tidy the setup: app is typed as Context, which is why the permission grant calls RuntimeEnvironment.getApplication() a second time. Typing it as Application lets me pass the same variable to shadowOf for grantPermissions, and it still works for the signIn, Util and Intent calls.

The taps sit at 51.5009 and 51.5018 on the same longitude, each step about 100 m north. I'll leave a comment saying so, since the expected label "Total distance : 219 yd" only makes sense if you know that. The path from the phone's position through both taps is about 200 m, which rounds to 219 yards. After clicking clear_map_button I'll assert the label reads exactly "Total distance : 0", with no unit, because that is the reset text I expect. I'm comparing exact strings on purpose: that pins down the label prefix, the rounding and the unit together. I'll compare with toString() so the CharSequence type doesn't affect equality.